In ItemPanel, the field named `tabs` reads as if it holds the tab widgets. In fact it holds the listener that used to sit on `itemList`, and the panel forwards tab choices to it. Give it a name that says it is a listener, so readers don't misread the forwarding code. Behaviour must not change.

The constructor saves `itemList.listener` into a private final field named `tabs` before putting itself in as the listener. When a command arrives with a null `Command`, meaning a tab was chosen, it forwards the event to that saved handler. Only then does it update `category` from `getSelectedIndex()` and reset `selectedIndex` to 0. The name `tabs` suggests a collection of tabs, not an `EventHandler`, so the forwarding line reads oddly. I'll rename the field to `tabListener`, which says what it is. This is a pure rename in the same style as other vague local names being tidied elsewhere, such as `text` to `rowFont` and `table` to `received`.

The field is private, so its uses are probably only the assignment and the single forward call. I should still search the class for any others. The order of forwarding before reading the selected index stays exactly as it is. No new test is needed; existing tests should pass unchanged.